The download-completion callback in com.elderia.h carries the names a_2, a_3 and a. They say nothing about their purpose. OfflineService declares six listeners against this type, and the AsyncTask d keeps one and invokes it. Anyone reading them has to look up the interface to learn that it reports a single download finishing, with a boolean that is false on failure. The callback type and its method should get names that say what they are. Listener behaviour must stay exactly as it is. Every current user should compile against the new names.

Today the callback that OfflineService uses for every download step is typed as com.elderia.h.a_2.a_3. Its only method is a(boolean finish, DownLoadModel model). The javadoc on it is the only clue to its meaning: it is told when one download ends, and finish is false when it failed. OfflineService has six anonymous implementations: DownloadnewslistListener, DownloadListener, DownloadtopicsListener, DownloadvideoListener, DownloadpaperListener and DownloadimgListener. Each overrides a. The task class d stores one as listener. In onPostExecute it calls a, passing model.getContent() != null as the finish flag.

The problem is purely in the naming. a_2 is an empty holder class whose only content is the nested interface. a_3 and a tell a reader nothing. I want the holder to read as the download concept and the interface as its listener. So I'll rename a_2 to FileDownload, a_3 to Listener and a to onDownloaded. The javadoc and the signature stay as they are.

An alternative the code suggests is to lift the interface to a top-level type, or to nest it inside d, which is the only thing that calls it. I'd rather keep the outer class and only rename it. That keeps the move mechanical: the package stays com.elderia.h, the nesting stays, and every use just swaps names. Merging with d would also tangle this rename with the task class, which has its own unclear name. That is better handled separately.

Things that have to change together: the holder file moves to its new name. d's field and constructor parameter switch to FileDownload.Listener, and its onPostExecute call switches to onDownloaded. In OfflineService I add an import for com.elderia.h.FileDownload next to the existing import of com.elderia.h.d. Then I replace the fully qualified com.elderia.h.a_2.a_3 at each of the six field declarations, and rename each overridden method. Because every override carries @Override, the compiler will flag any implementation I miss. Any other caller elsewhere in the project that implements or calls a_3 still needs a look; a project-wide search for a_2 should settle that. The listener bodies themselves (the SharedPreferences access, the paper logging, the try blocks) stay untouched.

For testing, behaviour is unchanged, so a clean build is the main check. Beyond that, a small test of d would pin the contract. With a model whose content is null, onDownloaded should receive false. With non-null content it should receive true. In both cases the same model instance is passed through. A quick offline download run should then show that each OfflineService listener still fires as before.